The bundle helpers for subscription notifications and mobile call-to-action popups return a bare Object. Every caller has to cast the result back to the real model type. That is noisy and error-prone. These two helpers should hand back their proper types directly.

Right now extractSubscriptionNotification and extractCallToActionMobile call the typed getParcelable overload with SubscriptionNotification.class and CallToActionMobile.class. That overload already yields the right type, and then it gets widened with an explicit (Object) cast. The type information is thrown away at the boundary, so every consumer has to downcast again. A wrong cast there would only fail at runtime. The simplest fix is to declare the real return types and drop the widening cast. I am not adding separate typed wrappers next to the Object versions. Neighbouring helpers such as extractUserSelmeTo and the inventory product one keep returning Object for now. I am only touching these two.

Null handling stays the same: a missing key still comes back as null. Callers elsewhere probably do (SubscriptionNotification) or (CallToActionMobile) casts, and those become redundant. They still need a look, and any caller storing the result in an Object variable keeps compiling. A test should put each parcelable into a Bundle and assert the extractor returns an equal instance of the concrete type. It should also check that a missing key yields null.